When new contacts are handed to ContactBizAdapter2, it keeps the caller's own list object. On the next update it clears that object in place, so any other code holding that list suddenly finds it empty. The adapter should never empty lists that belong to its callers.

Right now the setter clears the current contacts list and then stores the passed list reference directly. Because that reference is the caller's object, the clear on the next call empties a list the caller may still be using, for example a cached result or a list shared with another screen. PublishContactAdapter's setItems already had the same flaw and already gets the same treatment. The fix is to store a new ArrayList copied from the argument. After that, the clear only ever touches the adapter's private copy.

I could drop the clear entirely. I'll keep it, because it only affects the adapter's own copy, and the ordinary copy is enough here. The setter's comment needs rewriting to match the new behaviour. A null argument probably needs a look, since copying it will throw. A test should call the setter twice with two caller lists and check that the first list still holds its items afterward.